On a tablet, opening the settings screen from the drawer flips the app into portrait, even though tablet screens are meant to stay in landscape. The settings screen should follow the same orientation rule as the rest of the app, portrait on phones and landscape on larger devices, so tablet users don't see the layout rotate when they open settings.

SettingsFragment sets the orientation in two places. In onCreateView it requests landscape for non-phones. Then onResume, which runs after it on every resume, unconditionally requests SCREEN_ORIENTATION_PORTRAIT, and that overrides the tablet choice. The comment there even says so. The fix is to have onResume apply the same rule as onCreateView: portrait when ScreenUtils().isPhone(resources), landscape otherwise. Dropping the onResume request entirely is tempting. But it runs on every resume, for example after returning from another screen that may have changed the orientation, so I keep it and make it consistent rather than rely on onCreateView alone.

The test belongs in MainActivityTest's settingsSwitchStoresTheMode. I run it under a Robolectric Config with the sw720dp qualifier, so isPhone probably returns false. I open settings from the drawer and assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE once the fragment is shown and resumed. The existing switch checks stay as they are. A phone case would still expect portrait. I should also look at whether any test already covers the phone configuration.